A client who reaches the SIP form from one of their held funds (home, invest tab, held portfolio, their holdings, the SIP transaction, then the KYC check) lands on a form that does not know which scheme he picked. The scheme arrives in the arguments as the held scheme object that the KYC check passes along, not as separate id and name strings. Also, the order sends the start and end dates in the form's display format. The SIP form should open with the held scheme already filled in, and orders should carry the dates the order expects.

Right now onViewCreated reads "schemeId" and "schemeName" as plain strings from the arguments. On the new path from the holdings screen, the KYC check (screen 88) hands on a bundle that holds the holding as a JSON string under "oldObject", along with the transaction type. So both fields come out empty, and the form has no scheme. I plan to parse "oldObject" with an empty object as the fallback and take "schid" and "schemeName" from it using optString. If the JSON fails to parse, I catch the exception and leave the scheme unset. The change-scheme button can still pick one in that case. I keep reading transactionType as before. The older callers that passed "schemeId" still need a look, since they probably need to pass "oldObject" now too.

The form shows the picked dates as dd-MM-yyyy, and submitPurchase puts sipStartDate and sipEndDate into the body exactly as shown. The order wants yyyy-MM-dd, so I will convert them in a small static helper that parses with one SimpleDateFormat and formats with the other, both pinned to Locale.ENGLISH. An empty string stays empty, because with "maxDate" or no date picked there is nothing to parse. A ParseException falls into the try that submitPurchase already has. I convert only when building the body and keep the stored fields in display format. That way the labels and the date picker behave the same as now.

A test should pin a round trip of the helper, such as a dd-MM-yyyy date becoming yyyy-MM-dd, and show that an empty string stays empty. The end-to-end test from Rahul's home should show the SIP order in the order book for the held scheme with its amount.